Several names in the chat screen say the opposite of what they hold, which makes the upload code easy to misread. The TwilioHelper constants called "extensions" actually hold media type prefixes such as "image/". The helper called getMimeType really returns a file extension such as "pdf". The loader method called showHideLoader only ever hides. There are also unused local variables in the gallery upload branch. I would like the names to match what each thing is, with no change in behaviour: uploads, message type detection and loader visibility should all work exactly as they do now.

Today, when a gallery item turns out to be an image, the result handler in ChatActivity stores TwilioHelper.IMAGE_EXTENSION in a local called extension and passes it to sendTwilioMessage. It names the upload with the current time plus ".jpg". The video branch declares a similar local from VIDEO_EXTENSION and never uses it, because it hands the work to chatAdapter.uploadVideo. The document branch calls getMimeType, and a comment there already has to explain that the result is a file extension, not a MIME type. That value becomes the suffix of the upload name, and FILE_EXTENSION is passed as the media kind. The audio recording path passes AUDIO_EXTENSION.

The root of the confusion is in TwilioHelper. Those four values are "image/", "video/", "audio/" and "file/". They are media type prefixes, not file extensions, and ChatAdapter uses them that way: getItemViewType checks whether media.type contains one of them, and addMessage compares media.type against the video one. So I am renaming them to IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILE_TYPE. The values and their var declarations stay exactly the same. I prefer renaming to adding clarifying comments at each call site. The current document-branch comment shows that comments alone leave the misleading name in every caller. Changing the strings themselves would alter what gets sent and matched, and that is outside this cleanup.

For the same reason, getMimeType becomes getFileExtension. Its body keeps mapping a content Uri's type to an extension through MimeTypeMap, and it still falls back to the path for other schemes. The caller's local gets renamed from mimeType to extension, and the comment no longer needs its "despite its name" caveat. The null check and the "UnSupported Format" toast stay as they are. I am also renaming showHideLoader to hideLoader, since all it does is set the loader to GONE. The case 1 handler, which runs after a send, calls it. Finally, the catch clause in getPath can say Exception instead of java.lang.Exception. In Kotlin these resolve to the same type, so this is purely about tidiness.

With the constants renamed, the image branch can pass IMAGE_TYPE directly. That lets me drop its single-use local and the dead VIDEO_EXTENSION local in the video branch. The image upload is still named with ".jpg" whatever the real format is. That is existing behaviour I am leaving alone, not something I am changing here.

Other files have to move in step with this. ChatAdapter's view-type checks, addMessage, and the uploadVideo call that passes the video kind all need the new constant names. The order of checks in getItemViewType (video, then image, then audio) must not change. Anything else in the project that refers to the old constant names, getMimeType or showHideLoader still needs a look, because a missed reference breaks the build. I will search for each old name before finishing.

Since nothing should behave differently, a test should pin down the values that matter. The four TYPE constants keep their exact strings. getFileExtension returns "pdf" for a content Uri whose type is "application/pdf", and returns null when no extension can be found. ChatAdapter maps media types to the same view-type numbers as before for both authors.